The search-helper filter view model builds its category tabs with named arguments (isHead, tabDisplayName) that don't match what the category tab model takes, while the home category filter uses yet other names. The filter code must build, and head and sub tabs must carry the right flag and name.

Right now the view model maps each response item to a head FilterCategoryTab with isHead = true, the item's id, and its name passed as tabDisplayName. Its subCategories become non-head tabs the same way. The home category filter builds the same tabs with isParent and tabName, so the call sites disagree on the constructor's parameter names. Other code reads categoryName off a tab, so that is probably the real parameter, and mainTab is probably the real flag. I'll check both against the class. I would rather fix the call sites to use those names than add aliases or a second constructor that keep three spellings alive.

I have to keep the current behaviour. A head whose subCategories is null gets null tabs, not an empty list, and the rebuilt BaseResponse keeps the original code and resultMessage. The home view model needs the same rename. Other FilterCategoryTab callers and the related popup and product-item call sites still need a look. A test should check three things: a head built from a response has mainTab true and categoryName equal to the response name, its children have mainTab false, and null subCategories still gives null tabs.